The picker bottom sheet throws IllegalArgumentException and fails to open when a caller passes its options as a serializable map that is not a LinkedHashMap. It should accept any serializable string-to-string map, so callers are not tied to one concrete map class.

In onViewCreated, the fragment reads the OPTIONS argument with getSerializable and safe-casts it to LinkedHashMap<String, String>. If the cast fails, the elvis operator throws IllegalArgumentException. So a caller that stores a HashMap, a TreeMap or another serializable map gets a crash, even though the code then only uses options.values for the ArrayAdapter and the item click handling. Nothing here needs LinkedHashMap specifically. Ordering is the only property it could add, and that comes from the map the caller builds.

I am widening both the declared type and the cast to Map<String, String>. Callers that already pass a LinkedHashMap still match and keep their insertion order. A null or non-map argument still throws as before. The generic cast stays unchecked either way. Callers probably need no changes, but the code that builds the arguments is worth a look to confirm what it passes. A test should open the sheet with a plain HashMap and check that it renders the values, and also check that a LinkedHashMap keeps its order.